The guess-detail pager adapter doesn't compile. It imports and extends `android.support.v4.app.package_`, and no such class exists in the support library. The adapter needs to be a proper fragment state pager adapter so the GuessDetail tabs build and page correctly.

Right now `GuessDetailPageAdapter` imports `android.support.v4.app.package_` and extends it. That name is unclear and doesn't resolve to any real support-library type, so the class can't compile. The adapter already takes a `FragmentManager` and holds a list of tabs, which is the setup of a `FragmentStatePagerAdapter`. Sibling adapters that extend the same placeholder, such as `MainPagerAdapter`, `GuideFragmentAdapter` and `SimulatorPagerAdapter`, are getting `FragmentStatePagerAdapter` too. For consistency, and to keep memory down when there are many tabs, I'll use the state variant rather than `FragmentPagerAdapter`.

In this file I only need to fix the import and the superclass. Some siblings also carry a placeholder method name `do__5` in place of `getItem`. I still need to check whether this class overrides its page getter under a name like that. If it does, the abstract `getItem` would go unimplemented and compilation would fail again. A build of the module is the real test here: the GuessDetail pager should show the right tab count and titles.